The onSuccess callback in TeamMemberSelectActivity names its parameters misleadingly. The raw response string is called jsonObject, the third argument is called errorCode, and locals like jsonObject1 and errorCode1 result. This makes the kick-member response handling hard to read, so the names should say what they hold. The team screens should agree on these names.

Today onSuccess takes a String named jsonObject and an int named errorCode. The parsed object then gets the name jsonObject1, and the errorCode read from the JSON body becomes errorCode1. Two things called errorCode mean different things, and the third argument is probably an action identifier, not a server error code. I rename the parameters to response and actionId and pass them through to super unchanged. That frees the plain names jsonObject and errorCode for the parsed object and the body's error field. Behaviour does not change: the REMOVE url check stays, an absent errorCode still defaults to 0 and counts as success, and message still defaults to the empty string.

The same signature and the same confusing names appear in JoinTeamActivity and CreateTeamActivity. I rename them there too so the callbacks read the same way, including the places that hand the raw string to Gson. Any other subclasses overriding onSuccess probably deserve a look. Since this is a pure rename, a test only needs to confirm that a REMOVE response with no errorCode still produces the success toast.